The local ListView that holds the category list in the tiles estimate screen is named `categeory_list`. The name is misspelled and uses snake_case, unlike the project's Java naming. Rename it to a correctly spelled camelCase name so the code reads cleanly, with no change in behaviour.

In the setup code, the ListView found by `R.id.mobile_list` is stored in a final local called `categeory_list`. It gets the ArrayAdapter of categories and an OnItemClickListener. Inside that listener the anonymous class refers to the same local to hide the list. It also makes `brickGroup` visible and records `selectedIndex`. The spelling mistake and the underscore style make the variable easy to mistype and out of step with the camelCase names around it, such as `brickGroup`, `alert_view` aside.

I'll rename it to `categoryList`. That means the declaration, the `setAdapter` call, the `setOnItemClickListener` call, and the `setVisibility(View.GONE)` call inside the listener all change. The variable has to stay `final` so the anonymous class can still capture it. Only the Java identifier changes. The layout id `mobile_list` stays as it is, so no XML edits are needed. There is no new behaviour to test. A build succeeding, plus tapping a category and seeing the list hide and the input group appear, is enough.